The chat message providers no longer compile: their base item-provider class now exposes the item view type and layout id as Kotlin properties, not overridable functions. Every provider, this stream-text one included, must build again and keep its existing view type and layout.

This provider overrides getItemViewType() to return ChatMessageType.TYPE_REMOTE_TEXT2 and getLayoutId() to return a private val layoutId holding item_data_ask_remote_stream_text1. Against the updated base, which is probably the adapter library's provider class now declaring abstract itemViewType and layoutId properties, these function overrides no longer match anything. The fix is to override them as read-only properties with getters. In this class that creates a name clash: the private field is already called layoutId, and a class cannot also declare an overriding property of that name. So I rename the field to streamLayoutId and have the layoutId getter return it.

I keep getters instead of initialised vals to match the other providers. Some providers, such as ShareStepOneProvider, choose the layout from context at call time, so evaluating lazily in a getter is the safe common form. The other providers need the same conversion. Any other code that calls getLayoutId() or getItemViewType() on these providers probably still needs a look. A test should check that this provider still reports TYPE_REMOTE_TEXT2 and inflates item_data_ask_remote_stream_text1.